Several unrelated methods share the name attachScrollListener. Static accessors return an activity instance, and private methods look up views or wire up click listeners. The name describes none of them, so callers and tests read wrongly. Each should be named for what it actually does, and every caller should follow.

Right now the remark activities (LeaseRemarkUnActivity, LeaseRemarkFinishActivity, RemarkUnActivity, RemarkFinishActivity) expose a static attachScrollListener. It does nothing with scrolling. It returns the stored instance, and some versions create an empty one when it is null. Elsewhere, LeaseMessageActivity and SearchDetailActivity use a private attachScrollListener to find views. ResourceImageActivity uses it to set item click listeners on its grids. I'm renaming the static accessors to getInstance. The view setup becomes initViews, matching the name LeaseRemarkFinishActivity already calls from onCreate. The grid wiring becomes attachItemClickListeners.

This is a pure rename, so the behaviour stays the same, including the null checks in the tab listeners and in onActivityResult. Every call site has to move together, and so do the comments that mention the old name. The tests that fetch the pending and finished lists also call the accessor and need the new name, or they won't compile. Their assertions stay as they are.